The shared image loader now lives in a new package and uses a new method name for displaying images. The fast-food promotion list still points at the old import and the old call, so it no longer builds. The promotion list should build again and keep showing each item's image.

PromotionAdapter imports ImageLoader from the common.image package. In getView it calls imageLoader.display(item.imageUrl, holder.imageView) after binding the join button's tag and click listener. ImageLoader has moved to common.imageloader, and its display method is now displayImage. Because of that, this adapter fails to compile. Other users, such as NewsDetailHandler and the association screens, are being updated in the same way. I could keep a shim at the old location or an alias method, but then there would be two names for the same thing. It is simpler to point every caller at the new package and method name.

The change here is only the import and the one call site. The arguments stay the same: the item's imageUrl and the holder's ImageView. I am assuming displayImage keeps the old (url, ImageView) signature; I should confirm that in the moved class. A build check is the main test. After that, I would scroll the promotion list and confirm that recycled rows still show the right images.